Several activities treat the same shared client object under different types: rewards uses RewardsService, fingerprint uses FingerprintHelper, payments uses PaymentsClient and the dashboard uses SsoClient. The client that sits in the shared static field and comes back from saved state should be treated as one account API type everywhere, so casts agree and a restored client works in every screen.

In RewardsActivity the restore path reads the serialized client from the bundle under StateKeys.REWARDS_SERVICE and casts it to RewardsService. It then writes it back into the static "setActionBarVisibilityCallback" field of the class that ClassRegistry.lookup resolves; per the comment the key is 0 and the index 159. The background task reads that same field and casts it to RewardsService before making its call. The other activities cast what is probably the same field to their own types. If the object stored there is one shared client, any cast to a narrower per-screen type can fail once another screen has put or restored a different object.

I change both casts in this file to AccountApi, the common type the other activities move to as well. I keep the lookup arguments, the field name and the isCancelled guard as they are, so the call sequence stays the same. I still need to confirm that AccountApi declares the method the task calls on it, and that the file imports it. A test should recreate the activity from a bundle that holds the client, then run the task, and check that neither cast throws.